The analytics event classes name datatransport's pieces inconsistently. The uploader holder is called DatabaseContext, and the scheduler is cast to UploadScheduler in one place and referred to as EventSender or EventBackend in others. Rename them to datatransport's own names so the store tasks read consistently and are easier to follow.

AnalyticsEventTask plays two roles through one Object field, eventTime. As a listener event it holds an AnalyticsListener.EventTime. As a task, execute() casts it to DatabaseContext, casts that holder's workScheduler to UploadScheduler, and schedules the EventRecord with eventType + 1 and false. The holder is really datatransport's Uploader, and the scheduler is its WorkScheduler, which TaskDispatcher already casts to. Aligning the names clears up which object each cast expects.

I'm keeping the dual-role field and the casts as they are. Only the type names change: Uploader in execute() and in the two comments, and WorkScheduler in the schedule call. invoke() still throws ClassCastException when the task was built with an Uploader, and the comment keeps saying so.

Other files need the same rename: DatabaseQueryTask, EventRetryTask, DefaultScheduler, ComponentFactory and ProviderFactory. Any remaining references to DatabaseContext and UploadScheduler in this package still need a look.

A test should pin down that execute() calls WorkScheduler.schedule with the record, eventType + 1 and false.